The registry tests only cover the Intermediari archive. Two other registries reached from the main window have no automated coverage: "Anagrafica Versanti", where a payer is linked to a contributor and saved to Versanti.DB, and "Archivio Conti", where bank coordinates are entered, checked, saved to a file, unloaded and loaded back. A regression in either would go unnoticed. I want end-to-end tests that drive these screens the way a user does and then check what is written to disk and what the program's data objects hold, including the rejection of an invalid CIN.

The existing test in RegistriTest builds a fresh environment with Ambiente.crea, drives the application through the Gui helpers, and checks the result by reopening the saved data: the Intermediari field INTERM_COM_RESID must read "ROMA", and Intermediari.DB must exist under F24Prog/Resources. The versanti registry and the bank accounts archive are both reached from the same main window, but no test opens them. I want two more tests in the same style.

I drive everything through the GUI instead of calling the data classes directly. The parts most likely to break are the wiring: the tree selection that leads to an insert, the combo that loads the right sub-panel, the save buttons that mark data as changed or clean, and the file chooser that writes the archive. Calling zallavo.BQJCB102.strutture.DatiAnagrafici directly would skip all of that. I still use DatiAnagrafici as an independent reader of Versanti.DB afterwards, so the test proves the file on disk is correct and not just the in-memory f.DATI.AnagXCBI.

For the versanti test I find the visible JTree, select the "<NUOVO VERS" node, press Inserisci, type the contributor's fiscal code, and set the first combo to index 1. I expect that to show a PnlAnagPF, but the index is a guess I still need to confirm. A helper fills the person's fields, and then I press the panel's Salva. I then wait for relation "2" to appear, save from the main window, and wait until isAnyChange reports false. After rereading the file, the payer's surname must be VERDI. I also check the tree shape: two children under the root and two under the first child, probably the contributor with its nodes. Finally I select the contributor and press Elimina, and the relation must go away. That covers insert, persistence and delete in one flow.

For the accounts archive, a helper fills CF, ABI, CAB, account number and CIN in the "COORDINATE BANCARIE" dialog and presses OK. The first entry uses CIN "A", and I expect a "Controlli Formali" dialog whose text mentions CIN. The test asserts that and closes the dialog. Then the same fiscal code is entered with CIN "X", plus an 11-digit partita IVA. The lookup key for that one is padded with spaces to 16 characters, which I want to pin down. The coordinates string must be 23 characters long.

Saving the archive goes through the file chooser to CLIENTICC.DB. I expect exactly two records of 41 bytes each, so the rejected entry must not be written. After the dialog is closed, the "Scarica Archivio Conti" menu item should become visible; I reuse FlussiTest.voce to find it. Choosing it should set ListaConti's state to 0. Reopening the dialog and choosing "Carica Archivio" on the same file must restore RSSMRA80A01H501U to "0542811101000000123456X", which checks the whole save, unload and load cycle.

All waits use Gui.attendi polling rather than fixed sleeps, because saves and dialogs happen on the event thread. The combo selection goes through SwingUtilities.invokeAndWait for the same reason. I need to check that the seleziona helper used by the versanti test exists in this class and matches nodes by prefix. No production code should need changing.